In the sell order list, a row whose order has no pictures can still show pictures and respond to picture clicks left over from an earlier order, because list rows get recycled. An order with no pictures should show an empty grid with no click behaviour.

Today `initGridView` in `SellOrderListAdapter` returns straight away when the picture list is empty. It leaves the grid as it was. Rows in a `BaseQuickAdapter` are recycled, so a `GridView` that was set up for an earlier order keeps that order's adapter and item click listener. The row then shows stale pictures, and tapping one probably acts on the previous order's id. The comment describes this "leave untouched" behaviour, so it has to be updated too.

The simplest fix is to clear the grid in the early-return branch: set the adapter to null and the item click listener to null. I'd rather not restructure the method or hide the grid. Hiding it would mean every bind path has to restore visibility, and that still needs a look. The same pattern exists in `FactoryOrderListAdapter`, so I'll fix that one the same way. The grid's width is set only on the non-empty path, so a cleared grid may keep its old width. That is probably harmless because it is empty now. A test should bind a row with pictures, rebind the same view with an empty list, and check that the grid has no adapter and that clicks do nothing.